The chat screen's view model no longer builds against the current model and utility classes. The message entity, the chat/user join model, the preferences helper, the device-size helper and the app controller have changed shape, and the view model still uses their old property names and constructor fields. Separately, its message filtering and view-option logic is private, so unit tests cannot reach it. I want this file to compile against the present APIs and save server messages with the fields the entity has now. I also want its filtering helpers reachable from tests in the same module.

Right now the view model builds each ChatMessageEntity from the server response using fields such as chatRoomId, messageType, currentRank, score, isMyStar and isHidden, and it reads response.dateTime. DatabaseUtil already maps the same response type to roomId, userName, dateTime (taken from created), messageContent, messageRank and a String messageId defaulting to "". So the entity probably no longer has the old fields, and this constructor call is the main compile break. I will rebuild it the same way DatabaseUtil does: roomId from the room id, userName from response.username, dateTime from response.created, messageRank defaulting to 0, and messageId defaulting to "". The comment about defaults also changes. Missing server fields now fall back to 0 or "" only, because no boolean fields are left.

The other breaks are accessor-shape mismatches. DeviceHeightAndWidth is now called with getDeviceScreenWidth(), as CommonUtil already does. PreferencesUtil's user id needs getUserId(). The app controller's isMultipleConnection is probably a function now, so it gets called. The flag on ChatWithUserJoin that marks the current user's messages is probably exposed as isCurrentUser, and the assignment in the per-message formatting has to use that name. The expression itself stays the same: a non-null userId that equals the message's userId. CommonUtil.getApplicationContext() is already used here as a function call, and CommonUtil now provides that function, so those calls can stay.

chatMessageSubList becomes a MutableList. Several DatabaseUtil helpers now return MutableList by wrapping the DAO results in toMutableList(), and this list is probably edited in place when messages arrive. A read-only List type would push copies into every caller. I prefer matching the mutable type to converting at each use.

For testing, I will change the filtering pipeline from private to internal rather than adding a test-only wrapper or reflection. That covers getViewOptionsSettings, getChatMessageForChatScreen, filterDataFromDatabase, filterSingleDataFromDatabase and languageFilterChatMessages, plus the two popup view-model fields. Internal keeps them out of other modules but lets module tests call them directly and seed the option view models. Opening the class to subclassing would be heavier, and it would still leave the helpers private.

Edge cases a test should cover start with getViewOptionsSettings. It returns null when the "viewOptionPref" entry is missing or does not parse, and languageFilterChatMessages throws in that case. Tests therefore need to store a valid preference before they exercise the filter. They should check that hidden keywords are masked with '*' when the language filter is on and left alone when it is off. Tests should also check that isCurrentUser is true only for the current user's messages, and false when userId is null. The timestamp rewrite should turn a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" value into the "MM/dd hh:mm a" form. For the server mapping, a response with a null username, messageRank or messageId should give an entity with "", 0 and "". filterDataFromDatabase and the single-message variant run in doAsync, so those tests need a way to wait for the background work.

Other code probably also changes. Any callers or bindings that read the removed entity fields, such as score, stars or hidden state, will need a look, since the entity no longer carries them. The DAO method names DatabaseUtil relies on also need checking against the DAO interface. Nothing in this view model depends on them directly beyond the calls it already makes.